TransformState still reaches straight into Kotlin and Compose types. It imports Function2 from kotlin.jvm.functions and MutableState from androidx.compose.runtime, and it uses the Unspecified constant on ColorValue2. Other classes in the package are moving off these framework names onto the package's own equivalents, so this file is out of step with them. It should build against the same local types as its neighbours. Scale, zoom, pan, the active and zoomed flags, and the content-scale checks must all keep behaving exactly as they do today.

TransformState holds the active and zoomed flags as MutableState values made by androidx.compose.runtime.f.e(Boolean.FALSE). When it reads or writes them, it always casts to ObservableState first. In applyPan it pulls a Function2 callback from endAnimation.options and calls it with gestureAnimations and an IntSize2. contentScale starts as ColorValue2.Unspecified, and isContentScaled compares against that same constant through ColorOpsKt.sameValue. Apart from the androidx.compose.runtime.f.e factory call, the only link to the Kotlin and Compose types is the declared type of fields and locals. No framework behaviour is used past that call and the casts.

Neighbouring classes already use local types. ComposeContentLambda3 implements TwoArgFunction, and MultiCaseLambda and SuspendTask4 take MutableState2. Since those call sites have moved, I will point this file at the same names and drop both imports. Concretely, the two flag fields and the local in setActive become MutableState2, the applyPan callback local becomes TwoArgFunction, and both uses of ColorValue2.Unspecified become ColorValue2.UNSET. I could leave the imports in place and only add casts, but then the file would still be tied to the framework types.

This depends on a few things I still need to check. ConfigParams.options must be typed as TwoArgFunction, or be assignable to it. The value returned by f.e must be assignable to MutableState2, and the ObservableState casts on it must still hold. UNSET must carry the same packed value that Unspecified did; otherwise every call to isContentScaled changes meaning.

A test should pin down four things. A fresh state reports isContentScaled as false when no options callback is set. setActive(true) clears zoomed. applyPan calls the callback exactly once when the state is active and endAnimation has options.